In lySwapAndEditActivity, the field holding the index of the image being edited is called getPosition. That reads like a getter method, not a stored index, so readers of onResume and the edit-click handler can misjudge what it holds. It should be renamed to say plainly that it is the edit target. Behaviour must not change. This is part of a wider cleanup of unclear field names in these activities.

Today getPosition is a public int. It is assigned only inside the onAdWorkCompleted callback in onClickImageEdit, just before lyPhotoEditorActivity starts. In onResume, when sFilePath is non-null, imageList.set(getPosition, editedImage) swaps in an unselected Image built from the edited file, and then the adapter is notified. The javadoc already describes the field as the edit index. Only the name misleads, because the "get" prefix suggests an accessor. I am renaming it to editPosition. That matches the javadoc and fits the same cleanup in lyVideoViewActivity, where playpauseABoolean becomes tapToggleEnabled and flagBoolean becomes finishOnBack.

The rename covers the field declaration, the assignment in the callback, the use in onResume, and the inline comment that names the field. The field is public, so I still need to search the project for any outside references. There is no behaviour change. The existing edge case stays as it is: the index defaults to 0 until the callback runs. A test only needs to confirm that editing position N still replaces entry N with an unselected image.